Composable lambda classes such as CallCardParams return the unit value through the opaque alias z3.o_2.a, which hides that they simply return Kotlin's Unit. These classes should return kotlin.Unit directly and consistently so the code is readable and no longer depends on the unclear alias.

CallCardParams.invoke re-runs CustomerLookupView.CustomerResult with the stored parameters and the changed flags ORed with 1 and passed through H.d_2.Z. It then returns z3.o_2.a. That field is probably just the Unit singleton under an unclear name. It reads as though the method returns some domain object, so every caller and reviewer has to look it up. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I could leave the alias or add a local constant for it, but either would keep the indirection this work is meant to remove.

The same return pattern appears across many sibling lambda classes, for example SliderDrawer, SectionContent and SkipContinueLabel, so each of them gets the same import and return change. Nothing else in invoke changes. The call arguments and the `| 1` flag handling stay exactly as they are. I still need to confirm that z3.o_2.a really is Unit.INSTANCE. If it is, callers that compare against it or ignore it see no difference. A small test could check that invoke returns Unit.INSTANCE.